The search sort UI still refers to the old sort-order type from app.search.filter, while the search screens now use the sort type under com.valvilio.shopping.search.filter. Every sort component should use that one type end to end, so selections move between UI and view model without any mismatch.

SortOrderContent holds its current sort in a $sortOrder field typed as the older SearchSortOrder, and its constructor takes that type too. It sits inside a group of sort composables and handlers in app.compare.ui, app.search and com.valvilio.shopping.search.result: SortOptionsContent, SortLabelContent, ApplySortAction, SortToggleHandler, ToggleExpandedAction, the forwarding listeners, SortChangeHandler, SortSelectionCallback and SearchResultFragment. All of them pass the same value to one another. If SortOrderContent keeps the old type while the others switch, values passed along the chain will not match. SearchResultFragment's fallback to RELEVANCE also has to name the new enum.

I am changing only the import, the field type and the constructor parameter. The parameter name searchSortOrder can stay. An adapter that converts between the two enums would add a mapping to maintain with no benefit. Afterwards I should search for any remaining references to SearchSortOrder, including SearchSettings.sortOrder and viewModel.sortType. A test should check that a chosen sort, and the RELEVANCE default, reach the view model without any change along the way.